The second camera screen is very hard to read and maintain. Almost every call it makes into the camera and permission libraries goes through short, meaningless names: single-letter methods for flash, capture and focus, unclear callback interfaces, and an unnamed filter enum. Nobody can tell at a glance what the screen does, so edits are risky. The screen should call the libraries through their descriptive APIs (flash, take photo, tap-to-focus, countdown, filter type, back camera, permission check). Behaviour must stay exactly the same, and the filter adapter and camera tests should read the same way.

Right now CameraActivity2 talks to the camera stack almost entirely through opaque identifiers. The permission check before starting the camera and again in onAdClosed is h0.f. Flash toggling is cameraEngine2.x(!qib_flash.isSelected). Capture is cameraEngine2.y(), called both directly and from the countdown's onFinish. Tap-to-focus is cameraEngine2.l with a callback of type a.f_2 whose method is a(). The focus indicator is driven by camera_focus_view.l and g, the countdown is started with m, and its listener type is CountdownView.c_2. The filter enum is b_2, the camera view's back-camera query is n(), and the init-filter and take-photo listeners are com.zero.magicshow.a.a.a and c_2, each with a method named a. None of this tells a reader what happens, and it is unclear what any name means without opening the library.

The camera and permission libraries probably expose proper names for all of these. The job is to switch each call site to the descriptive equivalent: XXPermissions.isGranted, setFlash, takePhoto, focusOnTouch with CameraEngine2.FocusCallback and onFocusFinished, showFocus and hideFocus, start, CountdownView.OnFinishListener, MagicFilterType, isBackCamera, InitFilterListener.onInitFilter and TakePhotoListener.onTakePhoto. I could hide the odd names behind typealiases or a small wrapper class inside the app. That would leave two vocabularies for the same thing, though, and the adapter and tests would still see the old types. Using the library's own names directly is simpler and keeps one vocabulary across every file.

Behaviour has to stay the same in the subtle spots the comments describe. The flash icon still follows whatever setFlash returns, falling back to false when cameraView is null. The back-camera preference still stores the negation of isBackCamera() ?: false, so with no view it stores true. The tap handler still returns false before a camera view exists and never consumes the event. onAdClosed still checks camera and storage together in one isGranted call, with the same permission arguments. The take-photo callback keeps its runOnUiThread wrapping for view changes. A countdown greater than 0 still defers capture to onFinish. Resetting to the original filter still sets the NONE constant and stores -1.

The override names matter because Kotlin requires them to match the interface exactly. onInitFilter, onTakePhoto(bitmap: Bitmap), onFocusFinished and onFinish must line up with the new interface declarations, or the anonymous objects will fail to compile.

Other files use the same types and have to move too. CameraFilterAdapter is typed on the filter enum, builds its list from the filter-type array while skipping its first entry, and gets thumbnails and names from a helper class. It should switch to MagicFilterType, Constants.FILTER_TYPES and FilterTypeHelper.FilterType2Thumb/FilterType2Name, keeping the subList(1, length) offset so adapter position 0 still maps to index 1. CameraTest compares preview.getFilter() against enum constants and calls n(). It needs MagicFilterType.COOL, FOREST and NONE and isBackCamera(). Any other place in the app that still uses the short names probably needs the same treatment, which I still need to check.

For tests, the existing camera tests already pin the observable behaviour once they use the new names. Clicking filter position 1 should yield COOL and store 1. A restored state should show the FOREST filter and not the back camera. The size and orientation preferences should persist as before, and tapping the original-filter button should give NONE and store -1. They should pass unchanged apart from the identifiers, which confirms this is a pure rename.